The branch list screen fills its slots (the add-branch prompt card, the sign-out button label, the create-dialog icon and its close button) with shared composables that have opaque numeric names. Nobody can tell from a call site what will render. The shared pieces need names that say what they show, so the screen reads clearly and is safer to change, with nothing looking or behaving differently.

Today `BranchListContent` and `CreateBranchDialog` pass content from `Singletons` under backticked names such as `lambda$-1113485446` and `lambda$-1666877067`. The holder object `ComposableSingletonsBranchListScreenKt` defines them. Reading the call sites tells me nothing. I have to jump to the holder to learn that one is the add-branch prompt Row, one is the ExtraBold "Sign out" text, one is the `AuthBadge` with the Add icon, and one is the Close icon. I'll give each a descriptive name: `addBranchPromptContent`, `signOutButtonText`, `addBranchDialogIcon` and `closeDialogIcon`. The preview entries get the same treatment: `pickPreview`, `switchPreview`, `secondPickPreview`, `thirdPickPreview` and `createDialogPreview`.

I'll rename the properties rather than inline the lambdas at each call site. That keeps the shared instances and their current types, and changes nothing at runtime. `signOutButtonText` must keep its `RowScope` receiver so it still fits `TextButton`'s content slot. How `Singletons` resolves to the holder object still needs a look. Any other references to the old names, probably the preview functions using the renamed preview entries, must be updated too, or the build breaks.

The build is the first check. A UI test should still find the "Sign out" text and the "Close" content description, and the dismiss and sign-out intents should fire exactly as before.